The billing and network code uses vague names: a generic server URL, an account id that is really the carrier phone number, a price with no unit, and a request class whose purpose is unclear. The purchase confirmation click should use clearer, consistent names matching the rest of the billing flow, while sending exactly the same request.

When any dialog button is clicked, the purchase click listener builds an "ATTDirectBill" query with buyType MRC. It reads BillingManager.accountId for the a= value and wikiApplication.price for the price, then hands the query and wikiApplication.baseUrl to ServerRequest.start. It stores the result in offerRequest, passing true, false, 45000 and 0L. Those names do not say what the values are. The account value is probably the carrier phone number, and the price is probably in cents. The project is moving to a renamed network request class with an execute entry point, a serverUrl field, a priceCents field and a getCarrierPhoneNumber accessor. So this listener has to follow or it will not compile.

I am keeping this a pure rename. The query keys, their order, the MRC value and the trailing arguments stay exactly the same. The new downgrade confirmation listener builds its CANCEL query through the same accessor, URL and execute call, so both billing requests will read alike. I still need to check that the accessor returns the same value the old field held. A test should pin down the exact query string for a known phone number and price, and check that execute receives the server URL, the 45000 timeout and the other flags unchanged.